When a pasted Taobao link has an empty `id` or `itemId` parameter followed directly by another parameter (for example "…&id=&b=2"), the extracted item ID becomes the rest of the query string ("&b=2"). The ID should come out empty instead, so junk is never treated as an item ID.

After cutting everything up to and including "&id=" or "&itemId=", the code looks for the next '&' to end the value. The check is `indexOf("&") > 0`. When the value is empty, the remainder starts with '&', so `indexOf` returns 0. The check then acts as if no '&' was found, and the whole trailing query ("&b=2…") is kept as the ID. The real "not found" result of `indexOf` is -1, so `>= 0` is the right test. I'm changing it in both the `id` and `itemId` branches, since they share the flaw. Writing `!= -1` would work just as well, but `>= 0` stays closest to the current form.

The case with no later '&' still returns -1 and runs to the end, as the comment describes. Normal values like "654&b=2" are still cut at the '&'. An empty ID now reaches whatever consumes `reUrl`, and that path still needs a look to check it copes with an empty string. Tests should cover these inputs, for both `id` and `itemId`:
- "?a=1&id=&b=2" gives an empty string.
- "?a=1&id=654&b=2" gives "654".
- "?a=1&id=654" gives "654".